The `CaseAction` coroutine body checks the value it is resumed with at the start of every branch of its state switch, and in the receiver-returning path for case 3. It does this through our own `Validator.checkResult` helper instead of the standard Kotlin runtime check. When a resumed result carries a failure, it must be rethrown exactly as the Kotlin coroutine machinery expects, so exceptions propagate and are not swallowed or wrapped. All the branches should use the standard runtime behaviour, so failure handling matches every other suspend function and does not depend on a local helper.

Every branch of the `caseIndex` switch in `CaseAction`, from 0 through 8 plus the default branch, first passes `result` to `Validator.checkResult` and only then does its real work. That work includes setting `StateSignal.INSTANCE` on the shared state, returning a count or a drawable, updating favorites, filling in startup flags, or loading an icon. The earlier path that builds a new `CaseAction` for case 3 and returns the `Drawable` receiver directly runs the same check on `unit`. The purpose of that first call is the usual coroutine contract: if the lambda resumes with a failed `Result`, the stored exception is thrown before any side effect runs. Whether `Validator.checkResult` really meets that contract for a failure value is what I am unsure of. It is a project helper, and its semantics probably differ from `kotlin.ResultKt.throwOnFailure`, or it is being retired.

The fix is to call `ResultKt.throwOnFailure` directly, which means importing `kotlin.ResultKt` next to the existing `kotlin.Unit` and `kotlin.coroutines` imports. This is the function the Kotlin compiler emits at the top of every suspend state machine. Using it ties this class to the real runtime definition of failure: it checks whether the value is a `Result.Failure` and throws its exception, and for a success value it does nothing. I could leave the helper in place and make it delegate, but that keeps an extra indirection with its own name and contract. Replacing each call keeps the semantics in one place. Each branch's work after the check stays as it is.

Edge cases to keep in mind. A success value has to pass through untouched, because several branches then return values derived from `receiver` rather than from `result`. The case 3 shortcut passes `unit` instead of a resumed result, and `throwOnFailure` on `Unit` is a no-op. The case 5 startup branch and the case 4 favorites branch perform writes, so the check must stay the very first statement to make sure no partial state is written on failure. I also need to search the project for other callers of `Validator.checkResult`. No other file changes alongside this one, and if the helper ends up unused it can probably be deleted, but I have not confirmed that yet.

A test should resume the lambda with a failure result for at least one side-effecting case, such as case 0 or case 5. It should assert that the original exception is thrown and that the shared state or flags stay unchanged. A success-path test for case 1 or case 2 should confirm the returned value is still the receiver's field.